In the settings screen, the local variable holding the language list preference is named exactly like its type, `ListPreference`. Calls on it read like static calls on the class, which makes the code confusing to read and review. It should get a clear, descriptive name, and the screen's behaviour must not change at all.

The code reads the "Saved" code from `sharedpreferences_lang2`, then looks up the "lang" preference. For "om", "en" and "am" it sets a summary and a list value. Any other code, including the empty default, leaves both unchanged. It then registers an `OnPreferenceChangeListener`. The value from `findPreference("lang")` is stored in a variable called `ListPreference`. Java allows this, but every `ListPreference.setValue(...)` looks like a static method on the class, and the type name is shadowed for the rest of the method. I will rename it to `langPreference`, which matches the "lang" key. This fits the wider naming cleanup, where fields such as `myDialog2` and `tt` are getting descriptive names.

This is a pure rename. I only need to update each reference: the three branches and the listener registration. I should also check whether the rest of the method, including the anonymous listener body, still uses the old name. If anything in the method needs the actual `ListPreference` type later, the rename makes that clear again. A test should pin down that behaviour is unchanged. A stored "am" should give value "am" and the Amharic summary, and an empty stored code should leave the value and summary untouched.